The live study list misbehaves in two ways. Tapping a live room whose host info is missing crashes the app instead of opening the room. After a full or automatic refresh, the list often shows stale or mismatched rows, especially in the wonderful and advance sections or when the number of rooms changes. Rooms should open without crashing, and every refresh should show the current data.

In the click handler, the enter-room call reads the cover image through `bxVideoLiveRoomInfo.getHostInfo().getRoomImg()`. A room without host info throws a NullPointerException there. A local `bxVideoLiveHostInfo` is already in scope, probably holding that same host info. I'll null-check it and pass null as the image when it is absent. That assumes the callee can handle a null image, which still needs a look.

The two refresh paths clear `items` and re-add the living, wonderful and advance lists, then call `notifyItemRangeChanged`. The second argument of that call is an item count, not an end index. The full refresh passes `startIndex + items.size()`, which reaches past the end of the list. The other path passes `livingList.size() + startIndex`, so most wonderful and advance rows are never reported as changed, and that count adds the header offset anyway. Neither path reports insertions or removals when the total size differs from the previous load. That is likely why rows go stale or out of step.

I could fix the ranges by hand, or diff the old and new lists. But all three lists are replaced wholesale on every refresh, so `notifyDataSetChanged()` is the correct, simple signal, and the lists are short. The 10 s `autoRefreshTask` rescheduling is unchanged.

Tests should check three things: a room with null host info opens without crashing; after a refresh that grows or shrinks any section, every visible row matches `items`; and the header stays in place.